After a work-order image upload, the user's image files stay under the new names given to them for the upload. The original paths that the rest of the app and the user's gallery expect then point to missing files. Once the upload finishes, whether it succeeds or fails, the files should be back at their original paths.

In the upload method, `FileUtils.renameFileList(fileUrl)` is passed straight into `RequestBodyGenerateUtils.createUploadParamsFile("files", ...)`. The renamed paths are never stored, so nothing can undo the rename later. The files on disk keep the upload names, and `fileUrl` now lists paths that probably no longer exist. I'll keep the result in a local `imagePaths` list so both the request and a cleanup step can use it. I'll add a `changeNewPathToOld(imagePaths, fileUrl)` helper that renames each file back, matching entries by index.

The revert has to happen after the request finishes, not right after the request body is built. The body probably reads the files while the request runs on `Schedulers.io()`. So I'll call the helper at the end of the success callback, after the success-or-fail branching, and also in the error callback. The error call goes outside the `errorLinstener != null` check so it runs even with no listener. A test should show the original paths exist again after a success response, after a failure response, and after a network error. It should also cover the case where the rename list and `fileUrl` differ in length.